Callers across the app reach the utilcode Gson helper through an unclear class name, `n_2`, with methods `e` and `i`. That makes JSON parsing and logging call sites hard to read. They should use the library's readable `GsonUtils.fromJson` and `GsonUtils.toJson` API, with behaviour unchanged.

In `OnceGoDialog`, the city picker loads `json/location.json` through `x_2.a` and parses it into a `List<EditCityBean>` with `n_2.e`, passing a `TypeToken` type. The name `n_2` is unclear and says nothing about what it does. Other call sites use `n_2.i` to serialize objects for logging. I am switching these to `GsonUtils.fromJson` and `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package. The generic parameter and the `TypeToken` argument stay as they are, so the parsed list should be the same. I leave `x_2` alone here because I am only touching the Gson helper.

The same swap is needed wherever `n_2` is imported. That includes `EditInfoActivity`, which parses the same location file, plus the group chat view models, `HeaderInfoHelper`, `PhoneCallActivity`, `RoomConversationActivity` and the test click listener. I still need to confirm that `GsonUtils` exposes `fromJson` with a `Type` overload and a `toJson` that accepts null, as in `HistoryMessagesCallback`. A test should check that `location.json` still parses into a non-empty list of cities, and that the logged JSON is unchanged.